The XML helper classes in this package are hard to maintain because of repeated noise. Every method defines a local CST_METODO with its own name, then ignores it and passes the method name as a separate string literal to each log.setInfo and log.setDebug call. A method renamed in one place therefore logs under a stale name. Constructors also assign fields to null and then assign them again, and they name their own class by its fully qualified name. I want these classes tidied so that each method names itself once. Logging output and behaviour must stay exactly as they are now.

In SetBRCAP4J_XML each public method (append, open, addNew, update, setField, criarArquivoXML, criarStringXML, criarXML) begins with a local CST_METODO holding its name. The log calls that follow never use that local and pass the same name again as a literal, for example "Metodo iniciado" with "append". Nothing ties the two copies together. If someone later renames a method or copies a logging block, the local and the literals can drift apart without any sign of it. The constructor has the same kind of clutter. It sets vField to null and log to null, then replaces both a few lines later with a new Vector and a new Log. It also names SetBRCAP4J_XML.class by its full package path even though this is the class itself.

The fix is to make each log call in these methods pass CST_METODO instead of the literal. Every method already declares that local, so routing the calls through it is the least intrusive choice. I also considered deleting the locals and keeping the literals, but that keeps the duplication inside every method. Adding class-level constants would cost more than it saves. The local is already there and clearly meant for this job.

Behaviour stays the same only if each literal equals the local it replaces. I have to check this method by method rather than assume it. In this class the pairs match: "append", "open", "addNew", "update", "setField", "criarArquivoXML", "criarStringXML" and "criarXML". GetBRCAP4J_XML needs more care. In moveFirst the local is "setFirst", not the method name, and the literals already say "setFirst" too. Switching that method to the local keeps the logged text unchanged. Making the local match the method name would change the log output, so that is a separate decision and not part of this cleanup. In criarXML several debug messages, such as "DomSource criado - " and "Propriedades criadas - ", get the same change to their second argument. Their message text is left as it is, because that text is not in scope.

For the constructor, I drop the redundant null assignments to vField and log, since each is immediately followed by a real one. The other fields (row, add, contador, index, fieldCount, tagRow, arquivoXML) keep their explicit defaults. Changing them is not needed and would make the work bigger. Replacing the qualified class literal with SetBRCAP4J_XML.class refers to the same class, so the Log is created with the same arguments.

The same pattern appears in CachedXML, GetDomXML and GetBRCAP4J_XML, and I am cleaning them in the same pass for consistency. In CachedXML, outXML is currently called with the bare values 0 and 1. Those should become CST_STRING and CST_STRING_FILE, and I need to confirm those constants hold 0 and 1 respectively before relying on them. The temporary rsTR there only aliases rs and can go. Other classes in the package probably share the idiom and deserve a look.

A test should pin down that the log output stays the same. If the Log class can be intercepted, driving SetBRCAP4J_XML through append, open, addNew, setField, update and criarStringXML should record the same method-name arguments as before. The generated XML string should also be identical. Calling append after open must still throw BusinessException, and calling addNew before open must still throw BusinessException. For CachedXML, both put variants should produce the same output as before.